If I save a page in the share dialog and then tap save again in the same dialog to unsave it, the wrong favourite can be taken out. Unsaving straight after saving should remove exactly the page just saved and keep every other saved page.

When save is tapped, the handler loads personDao.getAll(). If isFavorited is true, it uses favoriteIndex to find the entry to remove. By its own comment, favoriteIndex is filled in by refreshFavoriteState. addFavorite, though, only sets the label to "已收藏", sets isFavorited to true and calls personDao.add, and it never touches favoriteIndex. So after a save, the next tap in the same dialog removes whatever favoriteIndex already held, which is probably a default or stale value. That takes out some other page.

The fix is to have addFavorite set favoriteIndex to personDao.getAll().size() - 1 right after adding. This assumes add appends to the end, which probably needs checking in the DAO. I would rather keep addFavorite setting the index itself than re-run refreshFavoriteState after every save. I also need to update the comment that says where the index comes from. A test should save one page, then save and unsave a second page in one dialog, and check that only the first page remains.